Query strings built for GET requests put parameter keys and values into the URL exactly as given. A value with a space, "&", "=", or non-ASCII text breaks the URL or gets split into extra parameters. Parameters should be form-encoded so the server receives them intact.

Right now buildUrl adds "?" to the url, appends key + "=" + value + "&" for each map entry, and trims the last character. Nothing is escaped. A value like "a&b=c" turns into two parameters, and spaces or multibyte characters give an invalid URL. The class already imports URLEncoder and UnsupportedEncodingException, and it probably has an encodeParams helper that form-encodes a map. I still need to confirm what that helper returns for a single entry and which charset it uses. I want to reuse it so GET URLs and other encoded bodies follow one encoding rule, not a second hand-written one.

I keep the existing loop and pass each entry to encodeParams as a Collections.singletonMap. This keeps map iteration order, the "&" joining, and the final trim, so an empty map still returns the url unchanged. Handing the whole map to the helper would depend on its join format matching this one. I wrap values in String.valueOf so a null value goes through as the text "null" and the helper gets no null. The Javadoc needs to say the parameters are encoded.

A test should check that spaces, "&", "=" and non-ASCII text come out encoded. It should check that map order is kept and that {a=1, b=2} still gives "url?a=1&b=2". It should also check that an empty map returns the url unchanged.